The membership fragment test for the chosen store's banner currently switches on the personalized store page by directly changing the Firebase remote config defaults. The test should instead rely on the remote config the app itself fetches, so it checks the real flag path and stops depending on, and altering, shared Firebase state.

Right now theChosenStoresBannerOpensThePersonalizedStorePage grabs FirebaseRemoteConfig.getInstance(), reads every key through getKeysByPrefix(""), and calls setDefaultsAsync with those values plus personalized_storepage_enabled set to true. That does the job, but only by rewriting defaults on a process-wide singleton. setDefaultsAsync is asynchronous, so the flag might not be applied by the time the fragment checks it. The rewritten defaults can also carry into other tests in the same run. The test also never exercises how the app actually receives the flag.

My plan is to delete that setup and the FirebaseRemoteConfig import. The test then depends on the remote config the app fetches having the personalized store page turned on, and I'll state that in the test's doc comment. I still need to confirm that the fetched or test-runner config (AppTestRunner, probably) really sets personalized_storepage_enabled to true. Otherwise the banner won't show and the test fails. The assertions stay the same: a member with a saved StoreSelection sees the banner, and tapping it opens PersonalizedStoreActivity.